The chat history loader, along with the upload, QoS and voice-download code, sets message send, secondary-upload and download states with bare numbers such as 1, 0, 2, 3 and 4. Nobody can tell from the call site what "setSendStatus(1)" or "setStatus(0)" means, and the same number means different things for different status fields. This makes mistakes easy and reviews slow. I want every place that sets or checks these states to use meaningful names. The stored and runtime values must stay exactly as they are now, so behaviour does not change.

Every query method in ChatHistoryTable builds a ChatMsgEntity from a cursor row and then forces three states on it: setSendStatus(1), setSendStatusSecondary(0) and getDownloadStatus().setStatus(0). The comment above the first of these says that rows read from storage get fixed send and download states, whatever they had when first shown. The comment is the only hint of what those numbers mean. The same three calls appear about ten times in this file and again in GroupChatHistoryTable. Elsewhere, SendFileHelper, SendFileProcessor and MessageQoSHelper pass 2, 3 and 4 to the secondary status and 1 or 2 to the send status. PVoiceViewActivity switches on the download status with cases 0 through 3.

The trouble is that the numbers are overloaded. A 2 means "send failed" for the send status, "uploading" for the secondary status and "download succeeded" for the download status. Read with care, the existing comments and call sites give this mapping. For send status, 1 means received and 2 means failed. For secondary status, 0 means none, 2 processing, 3 processed OK and 4 processing failed. For download status, 0 means none, 1 processing, 2 OK and 3 failed. I want these grouped per field on ChatMsgEntity, as SendStatus.beReceived and sendFaild, SendStatusSecondary.none, processing, processOk and processFaild, and DownloadStatus.NONE, PROCESSING, PROCESS_OK and PROCESS_FAILD. Then each call site says which field it is talking about. I still need to check whether ChatMsgEntity already declares any of these. Whatever is missing I add there.

I thought about making these real enums. The setters and getters take ints, though, and PVoiceViewActivity switches on an int progressStatus. The values probably also flow into adapters and other code I would have to follow. The voice view's case labels need compile-time constants, so nested holders of static final int fields fit exactly. Nothing else in the signatures has to change, and no stored or serialized form is touched. An enum would be a larger and riskier change for the same gain in readability.

The main edge case is numeric equality. Each named constant must hold exactly the number it replaces, or history rows would suddenly show as failed or in progress. The voice view's switch would also send a state to the wrong branch. Since DownloadStatus.PROCESS_OK is 2 and PROCESS_FAILD is 3, the grouping of NONE, PROCESS_OK and PROCESS_FAILD that hides the progress bar stays the same, and PROCESSING alone shows it. For the history loaders, the forced states remain "received, no secondary process, no download". I am deliberately leaving that behaviour alone. This is a naming change only.

Beyond this file, the same substitution goes into GroupChatHistoryTable, SendFileHelper, SendFileProcessor, MessageQoSHelper and PVoiceViewActivity, so that no bare status number is left. Some nearby comments still mention "Status 1", "Status 2" or "Status 4" by number. They stay correct as long as the values do not change, but I may want to reword them later. I should also search the adapters and other readers of these fields for numeric comparisons I have not yet covered.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also check that a row loaded through any ChatHistoryTable query comes back with sendStatus equal to SendStatus.beReceived, sendStatusSecondary equal to SendStatusSecondary.none and download status equal to DownloadStatus.NONE. For the voice view, a check that only PROCESSING makes the progress bar visible would guard the switch.